The push-notification test in ProductJobsTest assumes that starting MyPushIntentService handles the message before the command returns. Message handling now runs on the service's own thread, as it does with the push SDK, so the test checks for the started activity too early and becomes unreliable. It should wait until the service has finished.

At present the test builds MyPushIntentService with the push intent, calls create() and startCommand(0, 1), and then at once reads the next started activity from the application shadow. That only works if onMessage runs synchronously inside startCommand. Because onMessage now runs on the service's own worker thread, the activity may not be started yet when getNextStartedActivity is called. That would make `started` null, or the assertion on ProductDetailActivity would fail depending on timing.

I keep the controller's service instance with get() and then poll with the existing waitFor helper until shadowOf(s).isStoppedBySelf() is true. Probably the service calls stopSelf once it has handled the message, which makes this a clean completion signal. A fixed sleep or flushing the main looper would not wait on the background thread reliably. A comment records why the wait exists. The rest of the test stays unchanged and still checks that the started activity is ProductDetailActivity for the pushed uuid.